A chain registered through ChainRegistry can only be debounced today. There is no way to drop values a subscriber doesn't care about, and no way to cap delivery to one value per interval while still getting the newest one. Callers need both: a filter for the next subscribed chain, and a throttle window for it.

ChainRegistry keeps chains and can set up a debounce for the next subscribed chain through setDebounceInterval. That method builds a DebounceState with the executor, a null onTrigger and an empty token. There is nothing comparable for filtering or throttling. I'll add filter(predicate), which wraps the predicate in a CallbackHolder. The registry's type T is erased, so the predicate has to be cast to (Any?) -> Boolean under an unchecked-cast suppression, and it goes into a filters list. I'll also add setThrottleInterval, which stores a ThrottleState holding the interval and ExecutorHolder.executor. Both mirror the debounce setup, so a chain picks them up the same way it picks up debounce.

The debounce setter throws an explicit NullPointerException when the executor is missing. For throttle I'll use !! instead, so a missing executor still fails fast, just without the custom message. Still to check: the filters and throttle fields must exist and be applied, and probably cleared, when the next chain subscribes. The DispatchLambda case that delivers lastValue and otherwise clears ThrottleState.token also needs a look. Tests should pin these down: a rejected value never reaches onNext; a burst inside one interval delivers only the newest value, and only once; and an interval with no new value resets the window.